The test base can only read what the back-end stub collected in its separate per-endpoint lists, such as the statistics events. Tests need to see, in order, the bodies the back end was sent on any path, like the pay report, without a dedicated list for each endpoint.

Today events(key) walks BackendStub.events and keeps the objects whose eventKey matches. Pay tests read BackendStub.payReports in the same special-purpose way. The stub probably moves to one ordered BackendStub.requests list, where each entry carries a "path" and a "body". So I want one general helper in the test base that filters that list by exact path and returns the bodies in order. events(key) then becomes a filter over the bodies sent to "/api/event", still matching eventKey through optString, so an event without a key is skipped unless the key asked for is empty.

Reading "path" and "body" with getString and getJSONObject can throw JSONException, so both helpers must declare throws Exception. Every caller needs a look for that. PayTest switches to the pay report path and StatsTest counts "/api/event" bodies through the new helper, which lets it drop its BackendStub import. Tests should confirm that the order is kept and that only an exact path match counts.